The generated immutable constructors (CommonLegImpl and similar) turn nested builders into built objects by naming each builder type explicitly, for example NotionalPeriod.NotionalPeriodBuilder or PriceFormat.PriceFormatBuilder. This ties every constructor to the exact declared builder type and to that name resolving cleanly in the file. That makes the code fragile when types or imports change. The generated model classes should build their nested attributes without spelling out builder class names, with identical runtime behaviour across all affected report and leg types.

Today each Impl constructor, such as CommonLegImpl, copies its builder's state. Single-valued complex attributes like periodicPayment and spread go through Optional.ofNullable(...).map(X.XBuilder::build).orElse(null). List attributes like notionalAmountSchedule and notionalQuantitySchedule go through stream().map(X.XBuilder::build) into an ImmutableList. The method reference hard-codes the qualified builder name. It probably has to match the getter's declared element type exactly, and the outer type has to be resolvable in that file. Where a type is renamed or swapped, for instance CommonLeg using NotionalPeriod while Leg uses NotionalAmountScheduleReport for the same-named attribute, or where a simple name could clash or be missing from imports, the generated source breaks. Since the generator emits this pattern everywhere, I am changing the template rather than patching individual classes.

Calling build() on each element through a lambda infers the receiver from whatever the getter returns, so the constructor never mentions the builder type. I considered keeping the method references and fixing up imports or fully qualified package names, but that only moves the dependency around. The semantics stay the same. A null single attribute still maps to null via orElse(null), and an empty list still yields an empty immutable list. Scalar fields such as fixedRate and settlementCurrency are still copied directly. The same rewrite lands in Leg, CFTCPart45Leg, CSATransactionReport, CFTCTransactionReport and the other generated types. Tests should confirm the generated sources compile. They should also confirm that building from a populated builder gives equal objects, with nested items built, nulls preserved and list order kept.